In hard mode, pressing the action key while a sprite is focused does nothing, whereas normal mode handles it (for example, a mode‑1 focus is passed to the script engine). Hard mode should act on the focused sprite the same way normal mode does, so progress isn't blocked.

Right now, the else‑if branch that switches on GameState.focus.mode is guarded by !GameState.hardMode as well as focus != null. So in hard mode that switch never runs, and a mode‑1 focus never reaches ScriptEngine.handleEntity. The focus search apparently still works in hard mode: the comment in GameState's reach calculation mentions hard mode adjusting the reach area. So the fix is to drop the hardMode term and keep the null check. I prefer that to adding a separate hard‑mode branch, because nothing suggests hard mode needs different dispatch. Entities that should be harder to reach are already probably handled by that reach logic.

While I'm in the file, I'm also making two edits that don't change behaviour. The double‑negated resource test becomes resource == 35 || resource == 36. The literal 32767 becomes Short.MAX_VALUE, which matches the comment about the first queued task. A test should check three things: a hard‑mode action with a mode‑1 focus calls handleEntity; a null focus still skips the switch; and resources 35 and 36 still go to loadSprite while other resources still load from their "/pf" file.